In BalloonButton, drawCurrentItem is hard to read because its names say nothing: the zoom factor is a parameter called `z`, and the chosen image is a local called `bitmap1`, even though there is only one bitmap. Anyone maintaining the balloon-drawing code has to work out what these stand for. Please give them clear, descriptive names so the method reads plainly. Drawing behaviour must stay exactly the same.

drawCurrentItem takes a DrawTarget and a float `z`. When currentItem is valid, it picks a bitmap into `bitmap1`: the mixture bitmap for type -1, and the comment bitmap for type 5 and every other type. If the bitmap is not null, it converts buttonBounds through Units. Left and top are each divided by `z`, and width and height are converted and divided separately, then added on. It sets mDstRect, offsets it by the item's truncated x and y, casts the host to CanvasPainter and draws the bitmap. The names are the only problem here: `z` hides that the value is the zoom the bounds are scaled by, and the "1" in `bitmap1` suggests a second bitmap that does not exist.

I am renaming `z` to `zoom` and `bitmap1` to `bitmap`, and changing nothing else. The redundant case 5 branch, which matches the default, stays as it is, and so do the CanvasPainter cast, the int truncation and the order in which width and height are divided. Tidying any of these would be a behaviour or structure change, not a rename. Both names are local to this private method. The parameter name is not part of the signature callers see, so no other code has to change.

There is no new behaviour for a test to catch. An existing rendering test, if there is one, should still produce the same destination rect for a given zoom and item position. Running it confirms the rename stayed purely textual.